The generated view binding classes, such as ListScreenBinding7, look up their child views through a project-local helper in the `views` package (`ViewFinder`) rather than the AndroidX view binding library that these classes are normally built against. This keeps a private copy of standard lookup logic alive and ties every binding to it. Some files even use a differently named method on it. The bindings should depend on the library's own child-lookup helper and behave exactly as they do today: required views found by id, a missing id reported as before, and a wrong type still failing with a cast error.

Today each binding's `bind` method walks a labelled `missingId` block. In ListScreenBinding7 it sets `id` to a resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null so the failure path can report which id was missing. In ListScreenBinding7 that covers titleText, actionButton, recyclerView, contentLayout, the `contentGroup` Group, checkBox and subtitleText. It also covers the root of the included layout, which is kept as a plain View and handed to `EmptyStateBinding2.bind`, then errorView and scrollView. None of that flow needs to change. Only the helper that does the lookup does.

The need is a dependency one. `views.ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and the binding classes are exactly what that library helper exists for. I could keep ViewFinder and fix it up, or wrap the library call inside it. But that leaves an extra layer that every binding still imports, and it does nothing to unify the FormBinding case, which calls `ViewFinder.findChild` instead. Pointing every call site straight at the library method gives one lookup path across all bindings. I swap the import and the call and leave the casts, null checks and comments untouched.

The edge cases to watch are the ones the comments already describe. A view present under an id but of another class must still throw ClassCastException at the cast, not take the missing-view branch. The library lookup returns the view as found, and the explicit cast in ListScreenBinding7 stays. A Group must still be required like any other child. The nested `EmptyStateBinding2.bind(includedLayout)` call must still run before error_view and scroll_view are checked, so an exception from it propagates first. Because I only touch the lookup call, that ordering holds. In FormBinding the results are assigned without casts. That probably relies on the library method being generic in its return type, so I need to confirm that file compiles and that a type mismatch there still surfaces as a cast failure.

Other things need doing too. Every binding that imports `views.ViewFinder` gets the same treatment, including DetailScreenBinding, FormBinding and StoreStatisticsBinding, plus any others in the project. I still need to check that the module declares the AndroidX view binding dependency, so `androidx.viewbinding.ViewBindings` resolves everywhere. Once no callers remain, ViewFinder itself can probably be deleted, but I should search for other users first. Import ordering differs between files, and that is harmless.

A test should pin down the behaviour that must survive. Binding a fully populated ListScreenBinding7 layout should return all fields, with the nested include binding set. Removing any single required id, the Group included, should produce the missing-view error naming that id's resource. Replacing a view with one of the wrong class should throw ClassCastException. A failure inside `EmptyStateBinding2.bind` should propagate without error_view or scroll_view being looked up.